On a fresh install, the department table (DPRT) starts out empty. The client edit screen therefore has no departments to offer, and a client's department and town cannot be kept or chosen correctly. The eighteen departments of Honduras should be available from the very first launch, spelled exactly as clients' CLESTADO stores them, so that edits save and sync the right values.

Right now onCreate only runs CREATE TABLE for each entry in TABLAS, so DPRT exists but has no rows until something else fills it. The client edit screen probably reads its department spinner from DPRT. With no rows it cannot select the client's stored CLESTADO, and on save the department and town probably come out blank or wrong. The sync payload then carries those same values. I'll seed the eighteen Honduran departments in onCreate, right after the tables are created. Each name is spelled with its accents exactly as CLESTADO holds it, because the match is on the text. I'll bind the names as parameters so that names with spaces or accents need no quoting. Seeding in onCreate only covers new installs. Whether existing databases also need the rows through an upgrade path still needs a look.

The test should open client 1002 through the routing helper instead of hand-building the extras array. It should then check four things. The edit screen preselects "Francisco Morazán" with "Distrito Central". Saving keeps CLESTADO and CLPOBLA. The payload sent to the server carries estadocl and G. The detail comment should also describe the array order that every caller now uses.